ElbedorHub has a few robustness problems. Two threads that call getInstance() at the same moment can each build their own hub, leaving two copies of its token state. A thread that is interrupted while waiting for an access token keeps waiting and loses its interrupt, so it cannot be cancelled. Reading or writing the device-token properties file leaks the stream if loading or storing fails. Callers need one shared hub, cancellable token waits, and no leaked file handles.

getInstance() does an unguarded null check and then assigns, so concurrent first calls can each construct an ElbedorHub. Marking the method synchronized is the simplest fix. Double-checked locking would also need instance to be volatile, and the lock cost is negligible for a call like this. In getAccessToken the wait loop catches InterruptedException, logs it, and goes back to waiting. That swallows the interrupt and keeps the caller blocked. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return null, meaning "no token". Callers probably already handle null, because the method can return null on other paths, but that still needs a look. Returning null beats rethrowing because it leaves the method signature unchanged.

For the properties file, load and store run before close. If either throws, the outer catch only logs and the stream is never closed. I'll wrap each call in try/finally so close always runs. try-with-resources would also work, but try/finally changes the existing structure less. A test should check that an interrupted waiter returns null with its interrupt flag still set, and that concurrent getInstance() calls all get the same object.